Injection across the goods module goes through several differently named Dagger entry points: DaggerGoodsComponent, DaggerGoodsComponentFactory and GoodsComponentFactory, with generic inject overloads. The activity/fragment side and the service side should each use one clearly named component. Every call site, including CategoriesFilterGoodsFragment, needs to move over so the module compiles and injection stays unambiguous.

CategoriesFilterGoodsFragment builds DaggerGoodsComponent with mActivityComponent and a CategoryServiceModule, then calls the overloaded inject(this). Only after that does it call mPresenter.setView(this), because mPresenter exists only once injection has run. The goods injection is being split into an activity-scoped component and a service-scoped one. With that split, the shared DaggerGoodsComponent name, the factory variants and the generic inject overloads go away. So this fragment has to switch to DaggerGoodsActivityComponent and call an inject method named for the fragment. The builder chain keeps activityComponent and categoryServiceModule. The setView call must still come after injection.

I prefer per-target inject method names over keeping an inject overload. With one overload per class, a call resolved against the wrong static type quietly injects only that type's members and skips the subclass's own. The component interface probably needs injectCategoriesFilterGoodsFragment declared, and that still needs checking. Other fragments, activities and base classes move the same way, and GoodsImageUploadService moves to the service component. A good test checks that mPresenter is non-null and has its view set after injectComponent runs.